Interest trials for bank-account interest objects using single-rate interest always apply one rate: the reference rate's current value. That applies to the whole period, so a rate change inside the period is ignored. Days before the change get the new rate, or the rate in force on earlier days is lost. The trial should instead use, for each day, the reference rate's historical rate in effect on that day or most recently before it. It should produce a separate interest detail line wherever the rate changes, just as it already does where the balance changes. Accrual and settlement amounts then match the bank's actual rate history.

Right now the trial walks day by day from begin to end. Each day it takes the latest bank balance with bizdate on or before that day and starts a new segment whenever the balance differs from the segment's balance. Each segment then goes to addDetails. For non-progression objects, addDetails reads intObject's referrate and uses its rate field as one fixed number. For overdrafts it adds or subtracts overpoints converted from BP. A reference rate that changes partway through the period is invisible, so every segment uses one rate.

The reference rate data has a history entry, hist_entry, with e_effectivedate and e_rate. The fix is to treat rate history exactly like balance history. I query the history rows with effective date on or before end, sorted by effective date. Then, inside the same daily loop, a second cursor (nextRate) advances to the latest row not after the current day. A segment closes when either the balance or the rate changes. The segment's rate is passed into addDetails as a new parameter, and that method uses it in place of reading referrate.rate. The overdraft adjustment via oversign/overpoints then applies on top of the rate in force for that segment, which is what we want.

Another option is to keep the segmentation on balance only and split inside addDetails by looking up rate changes per segment. But the daily loop already has the right shape, and a parallel cursor is cheaper and keeps both split reasons in one place. I also considered looking up the history inside addDetails per call. That would mean a query per segment, so I prefer a single query up front.

Edge cases. Progression objects don't use the reference rate, so I query with id 0 for them. That should return nothing, leaving the rate at zero. With no rate changes the segment condition then depends on balance alone, as before. If the object has no referrate, I need to check what getLong("referrate.id") returns. Probably 0, which gives the same empty result. If the first effective date falls after begin, the days before it run at zero rate, matching the old behaviour of a missing reference rate. Rows dated after end are excluded by the filter. Rows dated after a given day are never consumed by the `after(day)` check. segRate is always set together with segBalance, so comparing segRate once segBalance is non-null cannot hit null. The doc comments need updating to describe the historical rate and the extra split.

Other changes: the test fixture must define ifm_referrate with a hist_entry instead of a plain rate field, or the existing single-rate tests would see no rate at all.

A test should set up history with a change inside the period and a change after the period end. For example: 0.35 from 2024-01-01, 0.5 from 2024-03-28, and an absurd 9 from 2024-04-01. It runs a batch ending 2024-03-31 for the single-rate object. It should assert that a detail splits at 03-28 with rate 0.5 through 03-31 and the prior detail at 0.35 ends 03-27, with principal and amounts computed per day/360. It should also check that the post-end rate never appears.